Keys built from objects do not tell apart values that differ only in numbers, such as two int arrays {1} and {2}, and the digest-to-text encoding packs each three-byte group wrongly, so keys come out too short. Distinct objects should get distinct keys.

In getString(Object), only a CharSequence is turned straight into text. Anything else, a boxed number included, goes through the generic StringBuffer path. For a number that path probably adds nothing that depends on its value, so arrays like {1} and {2} hash the same. I will treat a Number like a CharSequence and hash its toString(). That keeps the digest path in one place and avoids adding a special case for each wrapper type.

The encoder has a precedence bug. In Java, + binds tighter than <<, so the middle byte's "<<8" shifts the sum of the first two bytes by 8 plus the third term, not the middle byte alone. The group value is then garbage and yields fewer base-65 digits. Parenthesising the middle term gives a 24-bit value from three bytes, each offset by 128 into 0..255. Evaluation stays left to right with i++, so byte order does not change. The tests should check that changing only an int array changes the key, and that encoding "abc" gives more than 18 characters.